The Top Download tab is built on the premium screen's binding and layout, so the tab's view is tied to the premium screen. Any change to one screen's layout would quietly change the other. The Top Download tab should have its own layout and binding with the same loading bar and ringtone list, so each screen can change without affecting the other.

Today `TopDownloadFragment` declares `binding` as `FragmentPremiumBinding` and inflates it in `onCreateView`. That binding inflates `R.layout.fragment_premium`. The fragment only needs `layoutLoading` and `ryListRingtone`. The Top Download layout and its binding take over the same structure: a `LinearLayout` root that holds a `LinearProgressIndicator` and a `RecyclerView`, with the same ids. I point the fragment at `FragmentTopDownloadBinding`, which inflates `fragment_top_download`. The field names stay the same, so the rest of the fragment needs no change.

I still need to check whether anything else, such as a real premium fragment, depends on `fragment_premium` or `FragmentPremiumBinding`. If nothing does, those can go. The `fragment_top_download` XML must keep the ids `layout_loading` and `ry_list_ringtone`. If it doesn't, `bind` throws "Missing required view with ID". Separately, in `HomeFragment` I rename `getPopular` to `getNewest`, because it calls `GetDataAPI.getNewest`. A test should inflate the Top Download tab and check that both views are present and that paging still loads.